The welcome screen crashes on startup when the React or Poly plugin is not available, because it calls into them without checking. Separately, the launch-ad display event is tracked under the click event name, which skews the analytics. Startup should survive missing plugins, and impressions should be recorded correctly.

In WelcomeActivity the startup path calls PluginsManager.getReact().getRootView(...) and PluginsManager.getPoly().syncStatus() directly. If either getter returns null, probably because that plugin is absent or not yet set up in this build, the activity throws a NullPointerException before it even shows. Neither call affects what the welcome screen displays: one warms up a React root view and the other syncs status. So I wrap each call in its own null check and skip it quietly. Using separate checks means a missing React plugin does not stop the Poly sync, and the reverse holds too.

Where the launch ad is shown, the code puts "launch_adertise_show" in the properties but calls track with "launch_adertise_click". That means every impression counts as a click. I change the event name to "launch_adertise_show" and keep the existing spelling, because the dashboards probably match on it. I leave the click path as it is. A test should start the activity with each plugin null and check that the ad display emits the show event.